Two things go wrong in the button strip. If I add a divider to the view's own model list and pass that same list back to updateModels, the list is emptied and nothing shows. The divider also renders with zero width. Separately, calling setCurrentButton for the button that is already selected deselects it. Re-passing the list should work, dividers should show, and repeated selection should stay selected.

updateModels keeps the caller's list by reference. It calls this.models.clear() before assigning this.models = models, so when the caller passes back getModels() it clears its own input and ends up with an empty adapter. I'll clear the old list only when it is a different object from the one passed in. Copying the list instead would break the documented contract that later changes to the caller's list show up on refresh. The divider width problem probably comes from fixedItemWidth starting at 0. When fixedWidthMode is off it is probably never set, so a divider laid out with it gets no width. Defaulting the field to ViewGroup.LayoutParams.WRAP_CONTENT lets the divider wrap its icon.

In setCurrentButton, the found holder's itemView gets callOnClick(), which goes through the normal listener. On an already-selected button that toggles it off. I'll skip the click when vv.getId() equals selectedId. Tests should check that the item count includes an inserted divider, that the divider's width is positive, and that a second setCurrentButton(110) leaves getSelectedId() at 110.